The account settings screen's view field for the cellphone number is misspelled "mTvCelllphone", with three l's. The typo spreads to every class that reads or writes the field. The field should carry a correctly spelled name so the code is easier to read and search.

The field `mTvCelllphone` in AccountSettingActivity is bound through `@Bind(R.id.tv_celllphone)`. Code in three places sets its text to the user's cellphone: the handler inside the activity that caches the cellphone, the cached-user branch, and the separate `AccountProfileCallback`, which writes `this.activity.mTvCelllphone`. The ButterKnife view binder class also assigns and nulls the field by name, and its error strings quote "field 'mTvCelllphone'". Renaming only in the activity would break compilation in the callback and the binder, so all of them change together. The binder probably needs regenerating rather than hand-editing, and I'll confirm that.

I'm keeping the layout id `R.id.tv_celllphone` as it is. Renaming the resource would mean touching the XML layout and possibly other references, and that is outside this cleanup. Behaviour should not change. The only test needed is that the screen still binds the view and shows the cellphone, both from a cached user and after the profile request returns.